When a user approves WeChat login but the token exchange goes wrong, the app fails silently. This happens when WeChat returns no openid or the request itself errors, for example when the server is unreachable. The screen the login was handed to can stay open with no message, and the user has no idea the login failed. Instead, the user should see "登录失败" and the screen should close. A failed registration should likewise tell the user "注册失败".

In WXEntryActivity's ERR_OK branch, getWechatAccessToken's success callback reads rawResp.openid with an elvis that returns early when it's null. That skips finish() as well as doWechatRegister, and no toast is shown. The failure callback is an empty lambda, so a network error does nothing either. Either way the activity is never finished from these callbacks, and the user gets no feedback. I'll make a null openid toast "登录失败" while still reaching finish(). The error lambda should toast the same text and finish too. I'm not just moving finish() above the elvis, because the user needs to be told something went wrong. In the register callback's else branch, which is currently empty, I'll add a "注册失败" toast.

The test should cover both failure paths and fire each through the same answer helper the success test uses. An empty code should make the token request produce no openid, or possibly an error; that is an assumption about the server the tests run against. The test then waits for isFinishing and checks Accounts.toast() equals "登录失败". For the offline path, I reset ShadowToast, point SPUtil's "app_server" at an unreachable local port, and use a fresh code. The test asserts the same toast, the activity finishing, and that LoginBean.liveData stays null so no login leaks through.